The constructor of ApiClient names its base-address parameter `scheme`, but it actually receives the full server URL that every created service is based on. The name misleads readers and callers. The parameter should be named for what it holds, and the client's behaviour should stay the same.

ApiClient's constructor takes a String called `scheme`. It passes that string first to `retrofitBuilder.baseUrl` and then again to `baseUrl(ServerAddress.rebase(scheme))`, so the second call sets the base address Retrofit ends up with. The value is a whole server URL, not just a scheme like "https", and the comment above those calls already describes it as the base address. The right fix is to rename the parameter to `serverUrl` and update the comment to match. I am not restructuring anything, and I am leaving the double `baseUrl` call and the rebase logic alone, because this is meant to be a naming-only cleanup.

The same kind of rename is happening elsewhere: `activationCode` becomes `tokenId` in the enrollment service, `list` becomes `values` in ApprovalRequest, and `state` becomes `enabled` in UiUtils. Renaming a Java parameter does not break callers, since they pass values by position, so no call sites need to change. No new test is needed. The existing client construction should still produce the same base URL.